The shared recycler adapter base class exposes its context through an accessor named `getContext3()`. The name says nothing about what it returns, and the trailing number suggests there are other variants. Every adapter that formats strings, builds nested lists or starts activities calls it. I want that accessor to have a clear, descriptive name throughout the adapters, with no change in behaviour, so the adapter code is easier to read and maintain.

In this adapter's bind, `getContext3()` is called four times. Two calls look up the `class_students_num` and `teacher_count_text` format strings, which are filled with the student and teacher counts. One builds the vertical `LinearLayoutManager` for the nested card list, and one constructs the `MasterCoinAdapter`. It is the same pattern in the other subclasses of `BaseRecyclerAdapter`. `AnalysisAdapter` uses it for screen width and nested adapters, `AwardListAdapter` for `startActivity`, and others for `String.format`. The numbered name is unclear and reads like one of several alternatives. I am replacing it with `getAdapterContext()`, which says what it gives back.

I'm keeping this a pure rename rather than a behaviour change. I'm not switching call sites to a field such as the `activity` in `AwardListAdapter`, and not threading a context through differently, because that would change which context starts activities and loads resources. The base class accessor has to be renamed, and every subclass that uses it has to move over at the same time, or the build breaks. That includes adapters beyond the ones I'm editing here, so I need to search the whole project for `getContext3`. Conditional logic stays identical, such as the null-or-empty card list hiding the nested view. The checks to pin down are that the project compiles and that no `getContext3` remains. It is also worth checking that bound text still comes out the same, for example the formatted student and teacher counts.